Tapping the player's notification should bring the user back to the section where the playing sound lives. Today the notification tests only cover the radio: the section handed to the notification is hard-coded as "radio", and nothing checks where the notification's tap leads. A podcast episode started from another section should get a notification whose link names that section and that item. Opening the link should land on that section. Otherwise a listener who taps the notification can end up in the wrong place, or nowhere useful, and no test would notice.

The existing test, theNotificationShowsWhilePlayingWithTheLivesStopButton, builds the notification itself. It reads mNotificationManager from the MusicService and mController from the manager. It feeds the Robolectric ShadowMediaController the current item's metadata and a playing state, then calls startNotification with the literal "radio" and the current playlist id. That literal hides the real question. Whatever section the player is in, the test tells the notification it is "radio", so it says nothing about what the notification's contentIntent points at when a sound plays from another section.

I want a second test for the link, so I'll pull that setup into one helper that shows the notification as the service would and returns the last foreground notification. The helper should take the section from GBSoundPlayerManager.INSTANCE.getCurrentSectionId() rather than a constant, because passing a section id the player isn't in is exactly the mismatch the link would suffer from. The radio test then uses the helper. It still looks for an action whose saved intent ends in ".stop", and it still checks that stopNotification clears the foreground notification. It reaches the manager through the field again, since the helper only returns the notification.

The new test starts from the root activity and shows "pods". It taps "Episode 2" and plays the page at index 1 of the detail pager through its sound_detail_play button. It then reads the saved intent behind the notification's contentIntent. The data string should be exactly "obvizo://#!section=pods&item=s2", naming both the section and the item. Launching a fresh activity with that intent should give a RootActivity whose selected section is "pods". That second check matters: a correct-looking URI that the launch path ignores or sends out again would not help the user.

On the production side, the place that builds the notification's content intent probably needs to take the section from the playing sound and add the item id. How the app's own scheme is handled at launch also needs a look, so that such a link opens the named section. A link with no section should still end on the root.